The account screen fragment is hard to maintain because most of its private and helper methods have single-letter names such as C, D, E, B and an overloaded a. Four different methods are called a, distinguished only by their parameters, so neither the call sites nor the explanatory comments say what is going on. Please give these methods names that describe what they do: building the views, attaching listeners, showing the account state, requesting data, registering for push, fetching the bind-card info and checking the new-customer date. Behaviour must stay exactly the same.

Right now the fragment's work is split across methods whose names tell me nothing. In onCreateView, C() finds the views and sets the initial grid adapter of type "2", and D() attaches the click listeners. E() fills the screen depending on whether the e-bao account is opened. The message handler calls it. a(boolean) sends the home-index, trade-record and bind-card requests. B() reads the Baidu push channel, user and app ids. a() requests the bind-card info, and a(String) parses the "content" preference to set isNewCustomer. The two refresh callbacks and onResume call these in turn. The comments already explain this logic, but they have to refer to "E()" or "a(String)", which makes them hard to follow.

The worst part is the overloading of a. There are a(), a(boolean), a(String), and the overridden a(PullToRefreshLayout). Reading "a(true); B();" in a refresh handler, I have to check parameter types just to know which method runs. So I want one descriptive name per responsibility: initViews, setListeners, showAccount, requestData, registerPush, requestBindCardInfo and checkNewCustomer. Comments that mention the old names get updated to match.

I leave the overridden a(PullToRefreshLayout) and b(PullToRefreshLayout) as they are. They carry @Override, so their names are probably fixed by the pull-to-refresh listener interface. Renaming them would mean changing that interface and every other implementer, which goes beyond this cleanup. Once their neighbours have clear names, the bodies of the two handlers read plainly: requestData(true) followed by registerPush(). I also keep every modifier as it is. showAccount stays final and package-private, initViews, setListeners and requestData stay private, and registerPush, requestBindCardInfo and checkNewCustomer stay public. That way the change only touches names.

Callers outside the class must follow. MyFragmentHandler calls fragment.E() from handleMessage, so it has to call showAccount() instead. The three public methods, B(), a() and a(String), may also be called from other classes. The callbacks that hold a reference to the fragment (MyAccountCallback, TradeCountCallback, BindBankCallback) and anything dealing with push or the config preference still need a look, because a leftover call to a() or B() would fail to compile. A call like a(x) elsewhere could even still compile if x happens to match the remaining a(PullToRefreshLayout). So I will search for every call on this fragment type, not rely on the compiler alone.

The edge cases are the ones the comments already describe, and they must survive untouched. The no-argument constructor leaves detailView null, so the listener setup in showAccount throws inside its try and the listener is never attached. A missing "content" key passes null to checkNewCustomer, and isNewCustomer stays false. Input without '-' throws inside the parsing. Any e-bao status other than exactly "1", including the initial empty string, still counts as not opened. The three requests in requestData still finish in any order. I am not fixing any of these here. They only need to stay the same as they are now.

A test should fix the behaviour rather than the names. onResume should lead to one requestData(false) plus the "MyAccountPV" analytics event. Each refresh callback should issue the home-index, trade-records page "1" and bind-card requests with showProgress true, then read the push ids. checkNewCustomer("2015-08-01 10:00") should set isNewCustomer to true, while null should leave it false. A handler message should end up in showAccount. Running these before and after the rename would show that only the names changed.